A downloaded fingerprint report PDF that opens fine can still be shown as failed and deleted, and a broken one may not be caught. The report screen should hide the loading state only once the PDF actually opens, and show the failure message and discard the file only when it doesn't.

Today, after the download step sets `loaded`, FpReportFragment calls `pdfView.fromFile(file).load()` and right away checks `pdfView.pageCount == 0` to decide whether it failed. The viewer probably parses the document asynchronously, though, so the page count is still zero at that moment for a good file. A valid report can then be deleted and shown as `tools_report_failed`. The opposite case, where a file fails to parse later, reaches the failure path only because the page count is still zero at that moment.

I'll keep the delete-and-show-message logic in one local lambda so both failure routes share it, and call it at once when the download itself didn't succeed. Otherwise I'll start the load with `onLoad` to hide `stateView` and `onError` to run the failure path. Polling `pageCount` after a delay would only make the race less likely, not remove it. One thing still needs a check: whether the callbacks can fire after the view is destroyed, since they touch `stateView`. A test should confirm that a valid PDF hides the state view and keeps the file, and that a corrupt PDF deletes the file and shows the failure text.